In the bereitschaftslog form, the four label text-colour constants are named only by their numeric value and a letter suffix, MINUS_ONE_ARR_A through _D. That says nothing about which label each one colours. To find out, you have to trace each constant through the configure methods. That makes it easy to change the wrong label's colour or to merge constants that only look alike. I want each colour constant named after the label and property it belongs to, so the purpose is clear wherever it is declared, initialised or used. The colours on screen must not change.

Today the form declares four static IntNum fields, MINUS_ONE_ARR_A, _B, _C and _D. Each is initialised in the static block with IntNum.make(new int[]{-1, 0}), so all four hold the same value. Each is used in exactly two places, a configure method and its Repl twin, as the value passed to runtime.setAndCoerceProperty$Ex for the TEXT_COLOR property with NUMBER_TYPE. A colours MESAST_NAME, B colours MESAST_TEXT, C colours EL_NAME and D colours EL_TEXT. The names describe what the value is, not what it is for. The letters carry no meaning, and you only learn the mapping by reading the call sites.

The fix is a pure rename. A becomes MESAST_NAME_COLOR, B becomes MESAST_TEXT_COLOR, C becomes EL_NAME_COLOR and D becomes EL_TEXT_COLOR. These follow the component symbols they apply to, which keeps them consistent with MESAST_TEXT and the other symbol fields nearby. I keep each field where it sits in the declaration list and in the static initialiser, so initialisation order does not change. The initialiser expressions also stay exactly as they are.

The code suggests an obvious alternative. Since all four values are identical, I could fold them into one constant and point all eight call sites at it. I am choosing not to. These are per-label design properties that only happen to share a value now. If one label's colour changes later, a shared constant would either change every label or force someone to split it apart again. Keeping four fields named by their owners makes each label's colour its own decision. It also keeps this change behaviour-neutral and easy to check.

There are few edge cases. The fields are package-private statics rather than private, so something else in the package could reference the old names. I still need to search the project for any remaining use of the MINUS_ONE_ARR_* names. The same value may also show up again further down the file, for example a TextColor set in the Screen1 or arrangement configuration. I should check each one to see whether it is one of these four fields or a separate IntNum. I should not rename anything whose target I have not confirmed. The Repl and non-Repl variants must both point at the same renamed field, as they do now, so the two paths cannot drift apart.

Beyond the declarations, the static block and the eight configure methods, nothing else should need to change, provided the search for outside references comes back clean. The types, the NUMBER_TYPE coercion and the return values of the configure methods all stay the same.

The check is mainly that the code compiles and the colours are unchanged. A test, or a quick manual run, should confirm that after the configure methods run, EL_TEXT, EL_NAME, MESAST_TEXT and MESAST_NAME each have a TextColor equal to the IntNum built from {-1, 0}, the same as before. The test should also confirm that the "Einsatzleiter:" and "MESAST:" text and the font size of 22 are unaffected. A grep for MINUS_ONE_ARR should return nothing, which is a cheap guard against a missed reference.